On the past forms screen, tapping a row does not clearly lead anywhere. Its click handling is an unclear callback built with a bare index, and the screen still depends on an older base fragment, row binder and list-helper imports that the other form screens no longer use. Tapping a past form should open the form detail screen for that form, passing its id, language, name and date (empty when missing), and marking it as a past form. The screen should show exactly one of the empty message or the list, and it should work the same way as the main forms list.

Today `PastFormsFragment` extends `FormBaseFragment<FragmentPastFormsBinding>`. It fills the list in `handleForms` before building a `MultiTypeAdapter` on `pastFormsRecyclerView`. Its row type is registered with `binder = FormRowBinder` and `callback = r_2(this@PastFormsFragment, 15)`. What that callback does is unclear, and nothing here says where a tap goes. Visibility uses `setVisible` extensions on `tvEmptyMessage` and `pastFormsRecyclerView`, with the two toggled as opposites.

The forms list screen now configures its `AdapterItem` through `onBind`, delegating to `FormItemBinder.INSTANCE`, and through an `onClick` that resolves the tapped `FormModel` from the ViewModel's list by `holder.bindingAdapterPosition` and then navigates explicitly. The helpers `getPastForms`, `setVisible` and `showView` now come from `app.navigation`. I follow that same pattern here rather than keep an opaque callback with a magic number. The tap builds a `Form` holding only the id (nulls elsewhere) and passes `form.language`, `form.name`, `form.date.orEmpty()` and `true`. The flag probably marks the detail as a past form, since the forms list sends no date. The screen moves to `HiltBaseFragment<EmptyListBinding>`, so the views become `recyclerView` and `emptyMessageTextView`, and visibility goes through `CommonUtils.setVisible`.

On edge cases, a null date becomes an empty string rather than crashing navigation. The click casts the list item to `FormModel`, which assumes the list holds only that type. `bindingAdapterPosition` can be `NO_POSITION` during a layout change, and indexing with it would throw, so that needs a look. The ordering constraint stays: `handleForms` must run before the adapter is created, because the adapter shares the same list.

I still need to check that `item_past_form_layout` matches what `FormItemBinder` binds. I also need to check that the navigation action and `EmptyListBinding` expose the names used. A test should pin down that tapping row n navigates with that form's id, language, name, date (or an empty string) and the past flag set to true. It should also check that an empty list shows the message and hides the list, and that a non-empty list does the reverse.